The click listener that the shop directions model stores under the name directionsClickListener has been renamed on the ShopDirectionsEpoxyModel base class. GetDirectionsModel still refers to the old field, so it no longer lines up with its parent. Setting the listener, comparing models and hashing them should all use the renamed field, so that model diffing and click handling keep working.

GetDirectionsModel extends ShopDirectionsEpoxyModel and touches the listener field in three places. onClick assigns the incoming Function0<Unit> to it after calling onMutation, equals compares it null-safely against the other model's field, and hashCode folds its hash into the result after shop. All three still use directionsClickListener. The field on the base class is probably now getDirectionsClickListener, which leaves these references stale. I am keeping the public onClick method and its parameter name as they are, so callers do not change. Only the field access inside the model moves to getDirectionsClickListener.

equals and hashCode have to change together with onClick. If one of them still read a different field, two models with different listeners could look equal. The diffing would then skip a rebind, or the hash would stop matching equals. I still need to look at other models that extend ShopDirectionsEpoxyModel and at the place where the base class calls the listener. A test should show three things: onClick stores the listener on the renamed field, models with different listeners are not equal, and models with the same listener and shop have equal hashes.